When the app is already running and a deep link, push or shortcut reopens the splash screen, the new intent should route the user to the tab and sub-page it names. The splash activity doesn't build against the current event-bus and intent-handler APIs. It also passes the old intent, not the new one, to the framework.

SplashActivity registers itself with the event bus through RxBus.getDefault(). It dispatches incoming intents through SchemeAndPushAndShortCutHandler.handleIntent. Neither name matches the bus and handler it should now use: RxBus exposes getInstance(), and the handler's entry point is handle(context, intent, viewModel). That handler reads `tab` and `index` from the URI and calls jumpToNavigationItem. The activity also calls getWxhnViewModel(), which I need to define; returning the existing viewModel is the simplest way. There is also a real bug in onNewIntent. It calls super.onNewIntent(intent), which passes the activity's current `intent` property rather than the incoming one. So the framework sees the wrong intent.

I'll pass incomingIntent to super and declare the parameter as non-null Intent, which is probably what the base class now expects. The leftover null checks become redundant but do no harm. The `!!` on the view model stays, so I should check that viewModel is set before onNewIntent can fire. The handler already returns early when the URI or `tab` is missing, and it treats a missing `index` as 0. A test should relaunch the activity with `?tab=2&index=1` and check that jumpToNavigationItem(2, 1) is called. It should also check that an intent with no data or no `tab` does nothing.